The Bluetooth network setup screen no longer builds against the updated shared UI layer. The base activity's toolbar title setter and the tips dialog's title setter have been renamed, and the permission host contract has changed. The screen should compile again and behave exactly as before: the "add device" title, and the failure dialog titled with the error message, shown once.

DeviceBluetoothDistributionActivity sets its header in initView through setToolbarTitle(StringIds.add_device). When a bind fails while bindingInProgress is true and failureShown is false, it builds a TipsDialog, calls setTitleText(message) on it and adds a "got it" right button. The base activity now exposes the header setter as setTitleText, and TipsDialog's title setter is now setTitle. So the calls become setTitleText for the header and setTitle for the dialog. The names are easy to swap by mistake, and getting them wrong would either fail to compile or put the text in the wrong place. The failureShown guard stays as it is, so the dialog still appears at most once.

The class also declares PermissionHost, and that interface's methods have been renamed elsewhere. This screen probably never requests permissions itself, so I plan to drop the interface and its import rather than rewrite its methods. I still need to check that nothing casts this activity to PermissionHost. A test should check that the toolbar shows the "add device" string, and that a failure during binding shows the message as the dialog title exactly once.